The profile screen has a public method misspelled as `GetUerProfile`. It is called from the fragment's argument handling and from three click handlers, and a doc comment on `SayYes` refers to it by the same wrong name. In the interest rendering, the colored `SpannableString` is called `redSpannable`, although its color comes from a color array and is not necessarily red. These names mislead readers and make the code harder to search. The method and the local variable should have accurate names, and behavior should stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment fetches a user's profile through a public method currently named `GetUerProfile(String username)`. It is called in four places. The first is where the arguments are read, including `pictureURL`. The other three are handlers that hide `mImageViewCancel` and then reload. Each call checks `mUtility.haveInternet()` first and otherwise shows the `no_internet` error dialog. The Javadoc on `SayYes` says its error handling "matches GetUerProfile". Inside the interest loop, each interest is appended to `mStringTempInterest` with a trailing ", ", wrapped in a `SpannableString` named `redSpannable`, colored with `color_array[j]`, and then appended to `builder`. The name suggests a fixed red, which the code does not use.

The cause is just a typo and a misleading local name. I am renaming the method to `GetUserProfile` and updating all four call sites and the Javadoc reference together. I am renaming `redSpannable` to `interestSpannable`, which describes what it holds. I am not changing the method's casing or signature, even though leading-capital names are odd for Java, because `SayYes` and `ShowProgress` follow the same style. A wider convention change would be a separate, noisier job. The other renames in this sweep are similar: `mImageViewProgess`, `isLanguaqeChange`, `dialog1`, `prefs1`, and a card-layout local named `right`.

The method is public, so other classes may call it by its old name. I still need to search the whole project for `GetUerProfile` before the rename. Any remaining reference would fail to compile, so the compiler will catch misses. Reflection or string-based lookups would not be caught that way, and the search should cover them too. The span rename is local to the loop and carries no such risk.

Nothing about runtime behavior should change. A manual check is enough: opening a profile with and without connectivity, and triggering each of the three reload handlers, should still show the progress indicator, the loaded profile, or the no-internet dialog as before. Interests should still show in their per-index colors.